The scrollbar plumbing between the screen base class, the layout item and the drawable item uses misleading names, such as "extent", "getBounds", "index", "themeIndex" and "isRTL", for values that mean something else. Readers cannot tell what is being passed. Rename these so each name says what the value is, without changing behaviour.

Today BaseScreen.setExtent stores a DrawableItem that its own comment calls the scrollbar drawn in the right inset. LayoutItem keeps that same object in a field named extent. DrawableItem exposes a flag through getBounds, which returns a boolean, not bounds. Its paintItem takes "themeIndex" and "isRTL" in positions that are really the x coordinate and a scroll offset. LayoutItem.paint has a parameter "w" that is forwarded as the widget paint state, not a width. Each name implies the wrong meaning, so I want the names to match the roles.

This is a rename only. setExtent becomes attachScrollbar, and its callers in Group.setScrollbar and ListLayer change with it. LayoutItem.extent becomes scrollbar in every constructor, including setBackground's copies of rawLayout and rawLayouts. I also rename the parameters of DrawableItem.paintItem so they read x, y, state and clip in the order they are already forwarded to paint, without reordering them. Because the order is unchanged, every caller keeps passing the same int arguments in the same places. Any test should pin down that painting and setBackground give exactly the same result as before.